The home-screen hook and the blur draw hook each carry their own copy of the reflective full-screen capture: building the display-capture arguments, setting scale and excluded layers, running a synchronous capture and turning the buffer into a bitmap. The two copies can drift apart in how they handle a missing buffer or a hardware bitmap. I want one shared capture path that both hooks use, so the backdrop fed to the glass shader is produced the same way everywhere.

Today BlurDrawHook has a private screenshot(scale) and LauncherHook's captureBackdrop rebuilds the same chain inline. Both load the DisplayCaptureArgs Builder by reflection, call setFrameScale, and optionally call setExcludeLayers. LauncherHook passes its own surface there and a display token to the constructor. Then each builds the args, gets a sync listener from createSyncCaptureListener, calls captureDisplay, and reads the buffer as a bitmap. CaptureApi already owns load and the fuse bookkeeping, so it is the natural home. Folding the chain into one of the hooks would make the other depend on it, so that is out.

The shared function takes the loader, the scale, and two optional arguments, a display token and an exclude layer, both defaulting to null. BlurDrawHook can then call it with just hostLoader and the scale, and LauncherHook can pass displayToken() and ownSurface(). With a null token the builder probably picks the default display. setExcludeLayers is only invoked when a layer is given. I find captureDisplay by name and a parameter count of 2 rather than by signature, because the listener's type is awkward to name reflectively. If no such method exists, first throws. A null buffer becomes an explicit error instead of a bare null dereference. The callers already run this under runCatching or try, so failures still reach the fuse through their existing paths. A hardware bitmap cannot be downsampled, so it is copied to ARGB_8888 before LowResTier sees it.

beginCapture, recordSuccess and invalidation stay in the callers. LauncherHook's now-unused SCREEN_CAPTURE constant goes away, and its leftover IBinder and SurfaceControl imports still need a look. A test should pin down three things: the exclude setter is skipped for null, a hardware result comes back as a software ARGB_8888 bitmap, and a missing buffer throws.